Call sites reach the shared application holder in mixed ways. Different imports (driver, app) and different accessors (app, context, driver().application, get(), instance()) are used, so these classes no longer compile against the consolidated holder. The route services, activities, UserService and the helpers should all use one consistent holder API.

In this route service I import AppContextHolder from the driver package. I then read getInstance().app in two places. The first builds the ComponentName in getActivityIntent. The second calls toLogin() after UserService logs out. The holder now lives in the appcontext package and exposes the application through an application property, so both the import and those two reads have to move. I keep the calls in the same spots and only swap the accessor. The intent building and the logout order stay exactly as they are.

The same rename runs through DeviceRouteService, HomeRouteService, XXBaseActivity, DataShareUtils, WebContentActivity, UserService and the family helpers. Several of these used get(), driver() or instance() rather than getInstance(), so all of them switch too. Any remaining old imports in files not yet touched still need a look. Since application may be nullable, I need to check that toLogin() and the ComponentName constructor still type-check. A test should confirm that getActivityIntent still produces the expected component and that logout still reaches the login screen.